MultiTask's cast-status branch still depends on a standalone castlog.CastLogger type. The cast client's static logger is now typed as the cast internal logger, so the code should refer to that type directly and stop depending on the separate castlog package.

In MultiTask's run method, the branch where i == 3 casts first to the cast client k_2 and second to a zzx status. It then reads the client's static field C into a local variable typed as castlog.CastLogger, and that import exists only for this local. The logger type now lives in com.google.android.gms.cast.internal as Logger, so the CastLogger declaration no longer matches the field. I want the local typed as com.google.android.gms.cast.internal.Logger, and I want the castlog import gone.

I use the fully qualified name here instead of adding an import. The branch already refers to k_2 by its full path, and a bare Logger import could collide with other logger types in a file this large. The rest of the branch, which reads ApplicationMetadata and recomputes volume and standby, stays as it is. I still need to check that no other code in this file, or in other files, imports castlog.CastLogger. A compile of the project is the real check.